TMS file entries are parsed into CardDetails objects, but the fields are repurposed card fields. The card number holds the file type, cardholder name the file name, expiry date the version, billing address the URL, postal code the MAC, and country code the local storage path. This is confusing and error-prone. We want the TMS file model to carry these values under names that say what they are, with no change in behaviour.

Today the deserializer walks each data entry's "files" array and builds a CardDetails per element. It puts the cardType into cardNumber, fileName into cardholderName, fileVersion into expiryDate and url into billingAddress. It also sets postalCode from "mac", but only when "mac" is present and not JSON null. A comment has to explain the mapping, which shows how unclear it is. The cleanest fix is to rename CardDetails' fields and accessors to fileName, fileType, fileVersion, url, mac and localPath. I keep the label/code/value helpers and point them at the new getters. I'm not adding a parallel set of aliases next to the old card accessors, because that would leave two names for one slot.

Every caller has to change in the same step. TerminalSettingsUpdater copies each entry and stores the storage path, and it builds the download URL from the TMS URL plus the url field. Anything else using the old accessors probably needs a look too. The parsing rules stay the same. A missing "files" array still throws, "mac" stays optional, and a repeated type still overwrites the earlier list. A test should deserialize a sample response, check each named field, and check that mac stays null when "mac" is absent or null.